The MCP settings test tries to cancel a second "connect and test" run while it is still in progress, but the cancel tap never lands in time. The cancel step needs to hit the button while the test is running, so that the cancellation path, here and on the host, actually gets exercised.

Right now the test calls click("ios.mcp.cancel_authorization") straight after starting the second connect-and-test. The comment in the base class says taps while a request runs are dropped, and it has a settled() helper that waits for progress bars to clear. So click() probably waits for the running request to finish first. That defeats the point, because the cancel button exists only while the test runs. By the time click() acts, there is nothing left to cancel, and "cancelled" never appears in operations().

My fix is to skip the helper for this one step. I wait with until for a node whose text is the cancel label and that has a click action. Then I invoke its OnClick semantics action directly, with no settling wait. Using performSemanticsAction rather than performClick avoids any gesture-level issues while a progress indicator is animating. I need imports for hasClickAction, SemanticsActions and performSemanticsAction. Because the test now waits on a live request, the shared until timeout in the base class goes from 15 to 30 seconds. The test should confirm that "cancelled" reaches operations().